The offline map page should run on the app's own offline map screen, the older activity, instead of the map SDK's built-in one. That activity currently relies on helper classes for its pager and its toasts that the project is dropping, so it needs to build against the remaining utilities. It also crashes while grouping provinces once a single-city province has been merged into a fixed group. The screen should open and list every province reliably.

OfflineMapActivity_Old keeps its pager in a field typed as BasePagerAdapter and shows handler messages (case 1) through ToastUtil.show. Both helpers are probably going away along with the other AppUtils renames. I'll type the field as androidx PagerAdapter so any standard adapter fits, including the two-page offline pager adapter, which extends it. I'll route the case-1 message through AppUtils.showToast(msg, activity), the same call WelcomePage now uses. PageOfflineMap will then extend this activity rather than the SDK's OfflineMapActivity.

The grouping loop has a real bug. cityGroup starts with three fixed groups, and each multi-city province is inserted at index i + 3. That only works if every earlier province added its own group. A single-city province is merged into one of the fixed groups and adds nothing, so later indices run past the list size, and a list insert at an index greater than its size throws. Appending gives the same relative order without assuming one group per province. A test should feed a single-city province before several multi-city ones. It should check that no exception is thrown, that the group count is three plus the number of multi-city provinces, and that their order is preserved. Whether anything else reads groups by the old i + 3 position still needs a look.